The rear third-person camera sometimes sits at the wrong distance. On the very first frame at partialTick 0 it ends up on the player with no wall trace. Later, a repeated partialTick reuses a stale distance after the entity has moved. The camera should trace from the current position, so it does not clip or jump.

Right now EntityCameraThirdPersonRear caches the traced distance keyed on partialTick alone. Both lastpartialTick and lastCameraDistance start at 0, so a first call with partialTick 0 hits the cache and returns distance 0 without tracing. The key also never expires, so once the entity moves, the same partialTick value returns the old distance. A further problem is that the angles come from the no-argument getYRot and getXRot while the position uses the partial-tick getters, so rotation and position disagree between ticks.

I'll make the key start as Float.NaN, which never equals any float. I'll also override tick() to reset it to NaN, so the cache holds only within one tick. Dropping the cache entirely would also work, but it would mean tracing several times per frame for no gain. I'll switch the angles to getYRot(partialTick) and getXRot(partialTick). The test should pin down that getZ(0.0F) traces on first use. It should also show that after moving the entity and calling tick(), getZ(1.0F) reflects the new position. Then the test restores the entity's position.